The area simulator repository returns its simulator-area result as an untyped Any, so every caller has to check or cast the success value. Callers should get a properly typed result instead. That removes guesswork and catches mismatches at compile time, in line with the other rent domain repositories.

Right now MRTAreaSimulatorRepository.getSimulatorArea returns Result<Any>. Its sibling validateSimulatorArea already returns a typed Result<MRTValidateSimulatorData>, so the interface is inconsistent. The class comment says callers must check the type. MRTGetSimulatorAreaUseCase passes that Any straight through, so the downstream code probably does runtime casts that can fail silently. I want the signature to carry a concrete domain model, MRTSimulatorAreaData, in both the repository and the use case. Other repositories in the SDK are getting the same treatment: fleet list, upsell form, form daily and create order.

I keep the use case as a plain pass-through and don't add a mapping step there. The repository implementation then has to produce the typed model itself. That implementation, any fakes, and callers that currently cast probably all need updating, and the casts can go. The KDoc that says callers must check the type becomes stale and should be reworded. Tests should pin down that a successful call yields an MRTSimulatorAreaData with the expected fields, and that failures still propagate unchanged through the use case.